The H5 web view client uses a flag named isVideoCapture to track whether the first page load has finished and the activity's loadUrl has been loaded. That name says nothing about what the flag does, and the visibility calls pass a bare 0. Rename the flag to match its purpose and use readable visibility constants, with behaviour unchanged.

In onPageFinished, the client checks activity.isVideoCapture. The first time it is false, so the client sets it to true, calls webView.loadUrl(activity.loadUrl) and returns. After that the flag stays set and the page is left through back. Nothing about that is video capture, so the name misleads anyone reading either class. It really records that the initial redirect page has loaded. I'm renaming the field to redirectPageLoaded in H5BrowseActivity, keeping it @JvmField so Java can still read and write it directly, and updating both the read and the write here. Other references to isVideoCapture elsewhere in the project still need a look so the build doesn't break.

In onPageStarted, contentLayout and lottieLayout get setVisibility(0). I'm replacing the 0 with View.VISIBLE, which needs the android.view.View import. View.VISIBLE is 0, so this is purely for readability. A test should confirm that loadUrl is loaded exactly once, after the first finished page, and that both layouts still become visible on page start, except that the lottie layout stays as it is for the egateeh5 page on baseUrl.